On the screen for editing a user's profile, some failures give the user no feedback. If picking an image fails, if image compression fails, or if the request to save the change fails, nothing visible happens. In one save path the loading spinner even keeps spinning. Users should see a short failure message, and the spinner should always stop.

In ChangePersonInfoActivity, the gallery-result branch catches an exception and only prints the stack trace. The compression callback's onError only hides progress_wheel. The two Retrofit save calls behave differently on failure. The first onFailure hides progress_wheel and logs the throwable but says nothing to the user. The second onFailure, in the else branch, has an empty body, so the spinner stays visible and the user gets no sign that the save did not happen. The activity already uses setToast from BaseActivity for messages, so the simplest fix that fits the codebase is to call it on each failure path with a short Chinese message: "图片获取失败" for the image fetch, "图片压缩失败" for compression, and "修改失败" for both save failures.

For the empty onFailure, I make it match its sibling: hide the spinner, log with the same "TAG" prefix, and show the toast. I am not sharing a callback between the two branches, because that would reach beyond these handlers. I also still need to confirm that setToast is safe to call from the compression onError thread. A check should pin down three things for each failure path: a toast appears, the spinner is gone, and the second save path no longer leaves the spinner visible.